Several classes used by the lyrics screen have names that say nothing about what they do, or say the wrong thing. The class holding every menu item and popup menu is named as if it held equalizer presets. The lyrics view's background layout thread is named like a generic ticker. The listener interface, menu item and popup menu types carry numbered suffixes, and the equalizer, slider and animation widgets have similar names. I want these types renamed so each name says what the type does, with no change in behaviour, so the lyrics, equalizer and root screen code can be read without guessing.

LyricsScreen implements CommandListener2 and Themed. It keeps its background layout work in a field typed Ticker. It opens its popup through EqualizerPresets.getMenu("LYRC"), which returns a Command2. Every menu item it reacts to comes from EqualizerPresets.presets: 68 and 69 seek back and forward, 70 toggles pause, 72, 75 through 79 and 85 are option and alignment items, and 73 and 74 save lyrics and toggle online search. None of these are equalizer presets. EqualizerPresets is really the table of all menus, and Ticker is the thread that lays out and slides the lyric lines. I want type names that make this code readable without tracing every call.

The plan is a pure rename across the project. EqualizerPresets becomes Menus, Command2 becomes PopupMenu, MenuScreen2 becomes MenuItem, CommandListener2 becomes WidgetListener, and Ticker becomes LyricLayoutThread. The other types this screen's peers use get the same treatment: ProgressBar2 becomes SlideWidget, AudioState becomes EqualizerWidget, AnimatedText becomes AnimationWidget, and SoftKeyDialog becomes SoftKeyBar. I am keeping the existing structure on purpose. Splitting the menu table into real classes, or giving the presets array named constants instead of numeric indices, would be the bigger fix the code hints at. It would also touch much more logic and risk moving indices. The preset numbers stay exactly as they are, so every item keeps its meaning.

One spot needs care. In handleEvent the local `item` is declared as CheckItem but assigned from a cast to MenuScreen2, and then isChecked() is called on it. After the rename the cast becomes MenuItem and the local is declared as Widget. I have to confirm that Widget declares isChecked() and that MenuItem is assignable to it. Otherwise the checks for smooth scrolling, character timing, karaoke, auto search and the options bit will not compile. The comparisons against Menus.presets entries are reference comparisons, so the declared type does not change which branch is taken.

The thread handling keeps its logic. startTicker still stops any previous thread, creates the new one with priority 1, starts it and stores it. stopTicker still sets hideRequested under the lock on `nothing`. The static accessors getSliderThread and clearSliderThread only change their declared types. LyricLayoutThread has to keep the public hideRequested field and the constructor that takes the screen.

Other files have to follow. AppController and RootScreen implement the listener interface. RootScreen holds the shared menu item and soft key bar and walks popup menus in releaseScreen. AppController casts the gauge, volume, equalizer and net animation children found by name. The equalizer widget compares against Menus.presets[80]. The skin loader or factory that builds these widgets probably refers to the old class names too, and any place that maps skin element types to classes still needs a look. The string keys passed to findChild, such as "Guage", "Volume", "Equalizer" and "NetAnimation", stay as they are, because skins depend on them.

Because behaviour should not move at all, the main test is that the project builds with no remaining references to the old names. After that, a manual check of the lyrics popup is worth doing. Opening it through Menus.getMenu("LYRC"), switching alignment between the three radio items, toggling auto search with and without a loaded track, and seeking with keys -201 and -202 should all act as before. The equalizer popup item should still toggle focus.